The list adapter's extra helper is called by too many names for the same job. Finishing a load-more is `finishLoadMore`, `loadMoreComplete`, `setLoadMoreResult` or `setLoadMoreState`, and headers and empty views have similar variants. Fragments should report load results and add headers or empty views through one consistent set of names, so paging code reads the same everywhere.

In this fragment the paging callback appends `mLists` to the adapter data and notifies the inserted range. It then reports completion through `finishLoadMore(false, mLists.size() == pageParams.perPage)`, so only a full page keeps load-more open. The top view is attached with `addHeaderView`. Other fragments do the same work through `loadMoreComplete`, `setLoadMoreResult` and `setLoadMoreState`, and `addEmptyView` appears beside `addHeaderView`. With that many names, nobody can tell whether they are different behaviours or aliases.

I am settling on `onLoadComplete(empty, hasMore)`, `addHeader` and `setEmptyView` across the helper's callers. I am renaming the calls instead of keeping the old names as wrappers, because wrappers would let the drift come back. The arguments stay exactly as they are. This fragment still passes `false` for the empty flag and compares the page size to `perPage`, so a short page still ends paging. Every other caller of the old names has to move at the same time, and the helper's own definitions probably need the matching rename, which I still have to check. A test should pin that a full page keeps load-more enabled, that a short page stops it, and that the header stays at adapter position 0.